The result handler inside NendNativeVideoAdConnectorImpl qualifies every field access and method call with NendNativeVideoAdConnectorImpl.this. That makes the switch over result codes very hard to read. Some single lines run several hundred characters, and the comments explaining each case get lost in the noise. I want this callback cleaned up so it reads like ordinary member access, with behaviour left exactly as it is. That covers which codes are handled without a video ad, the click flag, the seek reset and the listener calls. This code is easy to get wrong when edited, so readability matters.

The handler is an anonymous subclass that overrides onReceiveResult and calls super first. It then acts only when getVideoAd() is non-null or the code is 1 or 13. Code 1 clears mediaView.fullScreen and tells mediaStateListener about onCloseFullScreen. Codes 2 and 3 open the click URL or the information page and set clicked. Code 10 redraws with the media view's minimum width and height. Code 11 reports progress. Code 12 reports the stop using the current seek time and full-screen flag, then resets seek time to 0 and clears clicked if the video completed or was clicked. Code 13 reports the error. Every one of these references is written as NendNativeVideoAdConnectorImpl.this.something. That is legal Java but verbose, and it buries the logic.

The fix is to drop the explicit outer-instance qualifier so the names resolve to the enclosing NendNativeVideoAdConnectorImpl implicitly. That is only correct if the anonymous class's own supertype has no member with the same name. If it has one, an unqualified name would bind to the inner class instead and quietly change behaviour. The supertype is probably a ResultReceiver, given onReceiveResult(int, Bundle). Before I rely on this, I need to confirm it declares nothing called getVideoAd, mediaView, mediaStateListener, clicked, openClickUrl, openInformation, updateMediaView, onVideoProgress, onVideoStopped, onVideoError, getSeekTime, setSeekTime or getContextReference. ResultReceiver's public API is small, but I should still check, and also look at any private helpers on it. The enclosing class extends NativeVideoAd and implements an interface whose name starts with Nen. Methods that come from there still resolve through the enclosing instance, which is what the qualified form did anyway.

I could instead pull the callback out into a named inner class, or move each case into its own method. That would be a larger restructuring, and it would risk reordering the code-12 sequence. That sequence has to read getSeekTime() and mediaView.fullScreen before setSeekTime(0) runs. Simply removing the qualifier keeps every statement and its order. The switch structure also stays as it is, including the nested default switch and the redundant return after the listener call in case 1. The existing comments stay attached to the same statements.

Edge cases are the same as before. When there is no video ad, only codes 1 and 13 get through the guard. Case 1 still dereferences mediaView without a null check, on the basis that it is created in the constructor. getContextReference().get() can still return null and is passed on unchanged. resultData is still assumed to be non-null for the codes that read from it. None of this should change, and I won't touch it here.

No other file has to change, since nothing outside this callback is renamed. I'll recompile and review the resolved references in the IDE, where a shadowed name would show up as pointing at the inner class. I'll also make sure no lint rule in the project requires explicit outer qualification.

If there are tests, they should pin the observable behaviour. With a video ad present, code 2 followed by code 12 with isCompletion false should open the URL, report the stop with the pre-reset seek time, and then set the seek time to 0. A second code 12 without a click should keep its seek position. With no video ad, codes 2, 10, 11 and 12 should be ignored, while 1 clears fullScreen and calls onCloseFullScreen, and 13 calls onVideoError with the bundle's code and message.